The settings list's radio-row binding has no way to create itself from a layout inflater. Its root also comes back as a plain View, so callers must cast it. The settings adapter needs to inflate radio rows directly and get the ConstraintLayout root.

Right now RadioItemBinding only wraps views it is handed through its constructor, and getRoot() returns a generic View even though the field behind it, rootLayout, is a ConstraintLayout. The settings adapter probably builds its rows the way generated view bindings are used: it calls a static inflate with an inflater, parent and attach flag, and then uses the typed root. The class offers none of that. I will narrow getRoot() to return ConstraintLayout. That is a covariant override, so ViewBinding is still satisfied. I will also add a static inflate that inflates R.layout.item_settings_radio, casts the root, and looks up dividerLine, item_switch and tv_title. That matches the text-row binding I am writing alongside it.

I am keeping the manual findViewById lookups instead of depending on the build's view-binding generation, so that the hand-written class stays self-contained. One risk is that the constructor's parameters are non-null, so a layout missing one of those ids gives nulls without any error at that point. A test should inflate item_settings_radio and check that all three views are non-null and that the root is a ConstraintLayout.